When several production order change bills are audited together, the audit validator stops at the first bill whose changed base quantity is below an operation's already-reported base quantity. Later bills that also fail get no message. Each refused bill should get its own error, and the good bills should still be audited.

Right now, XMftOrderAuditValOp adds the "变更后基本数量小于…已普通汇报基本数量" error for the offending row and then does `return`. That exits validate for the whole batch. So a batch holding bills XO-1, XO-2 and XO-3, where XO-1 and XO-3 are both too low, reports only XO-1, and XO-3 is never looked at. The comment above that return already says this caps the batch at one error. What I want is one message per bill. I will swap the `return` for a `break` so that the current bill's remaining rows are skipped and the loop moves on to the next bill. Staying in the row loop without breaking would give several messages for one bill, which is more than needed.

I still need to check that the `break` leaves the innermost loop that goes straight back to the per-bill iteration. If the row loop sits inside another loop, such as one over operations, a plain `break` would only leave that inner loop and could raise a second message for the same bill. The test should audit 9000, 9100 and 9200 together. It should expect errors for both 9000 and 9200, with 9100 as the only successful id, and the source order qty should stay at 100.